In UrlDataConfig, and in the other config classes, the method that sets a SerializableProperty's value and wires it has an unclear name, id1162298492. Many unrelated methods across the code share that same name, so calls like mNumRows.id1162298492(0) hide what they do. The setter should have a clear, descriptive name so the config code can be read and reviewed easily. Behaviour must not change.

UrlDataConfig calls SerializableProperty's id1162298492 in several places. The constructor uses it to seed mNumRows with 0 and mLastImportTime with LocalDateTime.now(). It is also used in updateLastImportTime, setNumRows and setColumnMetaDataList, and in the deserialization hook, which rebuilds the transient mNumRows and resets it to 0. The same opaque name appears on field types, tab configs and other classes, so a reader cannot tell a property write from an unrelated call. Giving the property setter the name setWired states what it does: it sets the value and keeps the property wired. Changing only the name keeps behaviour the same.

The rename has to reach every caller of the SerializableProperty method. That includes BackEndConfig, AbstractTabConfig, BytesTabConfig and UrlsTabConfig. Because the old name is shared, I cannot do a blind text replace. Each call needs checking against its receiver's type. UrlsTabConfig still calls id1162298492 on mUrlsFilterType and mUrlDataComparisonType, and I have not checked what those calls resolve to. The constructor call on mColumnMetaDataList that passes id607020616.id1162298492() also needs a closer look before I touch it. Tests should confirm that defaults, setters and the post-deserialization reset of mNumRows to 0 behave exactly as before.